LoadingActivity's appOption starts out unset and only gets a value later. If any code reads it before that point, for example during early lifecycle work or result handling, the activity crashes. It should always hold the application's current options from the moment the activity exists.

Today LoadingActivity declares appOption as a lateinit AppOptions. It has no value until some later code in the activity assigns it. Reading it before that throws UninitializedPropertyAccessException. That is fragile in an activity that registers an activity-result launcher at construction time and holds subscriptions whose callbacks may fire in an unexpected order. The application object probably already exposes its options as App.appOptions, so the activity can start from that shared value instead of waiting to build or receive its own.

I'll give appOption an initializer from App.appOptions and keep it a var, because existing code probably still reassigns it. I'm not making it a val or removing the later assignment, since I haven't confirmed what that assignment does. I still need to check whether that later assignment is now redundant or would overwrite the value with something different. I also need to confirm that App.appOptions is itself ready when the activity is created. A test should launch the activity and read appOption before the usual assignment point, expecting the application's options rather than a crash.